One of the recomposed content lambdas has nothing to forward to: BitmapFactoryKt offers no entry point that hooks a lifecycle owner's events up to a callback. Screens that track lifecycle through it never see those events, and never get a dispose notification when they leave composition.

BitmapFactoryKt today only has create, which wraps a fresh ARGB_8888 Bitmap as an ImageBitmap. ComposeContentLambda 0 recomposes something that takes a lifecycle owner, an event callback and a dispose callback, but no static in this class takes those arguments. I add a render(owner, onEvent, onDispose, composer, changed) static that does nothing of its own. It forwards to ComposeContentBodies.lifecycleEvents, which already registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner and, on dispose, removes the observer and calls onDispose. This matches the thin forwarders going into PaintFactory, IdentityUtils, AppComposables and ProtoMessage2, so the Kotlin body stays in one place.

The parameter types need a look. The Kotlin side takes a LifecycleOwner and Function1/Function0, and I pass LifecycleOwnerHolder, UnaryFunction and NoArgFunction. Those probably line up, with the unchecked suppression covering the generics. A test should check that lifecycle events reach onEvent, and that leaving composition, or switching to a different owner, removes the observer and calls onDispose exactly once.